The HTTP layer is built on an oddly named xUtils client class, HttpUtils_2, instead of the library's standard HttpUtils. The request code and the test harness should use the standard class, so the project reads consistently and uses the library's own API.

BaseHttpRequest keeps one lazily created static client, mHttpUtils, of type HttpUtils_2. It sets a 60-second timeout through configTimeout on every call to getHttpUtils. The name HttpUtils_2 is unclear and probably matches the library's regular HttpUtils, so I am switching the import, the field type and the constructor to HttpUtils. I am not touching the lazy initialisation or the timeout handling. Adding a wrapper class would only hide the same naming problem, so a direct rename is cleaner.

Anything else that names HttpUtils_2 has to move too. AppTestBase reads the static CLIENT field by reflection to clear cookies between tests, so it must now point at HttpUtils.class. That only works if HttpUtils really declares a static DefaultHttpClient field named CLIENT, which I still need to check. A test should confirm that resetState still finds that field and clears the cookie store, and that requests still go out with the configured timeout.